The job test that books a worker by need only fills in the skill and the room number before it releases the booking. It never uses the map to choose the place or the list to choose the service time, so those two screens and their results are not covered. I want the test to pick a place found by searching the map, pick a service time, release the booking, and then open the booking's details and check that both the place and the time show there. A real booking carries a place and a time, and today the test never checks either.

Right now the test in BookByNeedJobTest opens the reservation form and checks that the requirement value matches the chosen skill. It then types "3号楼201" into edit_location and taps btn_releaseRreservation. After that it looks up the first of my bookings and asserts only its tag name and that its status is ORDER_STATUS_UNRECEIVE. Nothing drives location_option or service_time, and nothing opens the booking's details. The form's map and time pickers could therefore break without this test noticing.

The place picker is a separate screen, ChatChoicePlaceMapActivity, and the profile address test needs it too. So I'll lean on a shared TestSupport.pickPlace(caller, name) helper rather than repeat the flow here. That helper searches the name, waits for the result list, taps the first hit, confirms through the HeaderTitle's more button, and hands the result back to the caller. The time picker is used only here, so I'll drive it inline. I tap service_time and take the started intent for UserHomeReservationServiceTimeActivity with nextStarted. I open that screen, item-click position 1 of timeList, confirm through the same header button, and feed the result code and intent back to the form with receiveResult. Robolectric won't deliver activity results by itself, so the hand-back has to be explicit. It also has to happen before the room number is typed and the booking released, or the form won't carry the choices.

To check the outcome end to end, I open UserBacklogDetails with the booking's bookId as the "bookID" extra. The details load asynchronously, so I wait with waitFor until "近两天" appears in the decor view. That is probably the label of the time at position 1. Once it is there, I assert that "王府井百货" is present too. Matching against the visible text rather than fields on the bean checks what the user actually sees. It also shows that the place and the time survived the round trip through the server.

This needs new imports: ListView, HeaderTitle and assertNotNull. If the map search gives a different first hit, or position 1 in the time list changes, the test will fail. That fragility is acceptable, because the test is meant to pin down exactly those choices.